The order list screen no longer lines up with the reworked request API that the other screens now use, so it no longer builds. It should issue its first load, its pull-up paging and its response handling through the current API, like the sibling screens.

Today the screen configures its loader with setIdentify for non-"qudao" sources. It calls loader.load() both for the filtered initial fetch and for the pull-up load-more. It receives results through an overridden onResponse. The shared listener and request classes have had their methods renamed: the other screens now override onResult2, start requests with execute, and page with loadNextPage. So this @Override and these calls probably no longer resolve. I'll follow that same convention here rather than adding adapters or keeping the old names alive, so every screen stays consistent.

The one subtle point is that load() used to serve two purposes. Now the initial fetch maps to execute and pull-up maps to loadNextPage. That distinction matters, because a refresh must not append a page. The pull-up path still sets isRefresh to false and calls finishLoading(true) afterwards.

setChannelIdentify is left as is for the "qudao" branch. It still needs a check that the name exists on the new loader.

A test should confirm three things. The initial call fetches the first page with the filters applied, pull-up requests the following page, and the "order" tag still reaches the OrderBean parsing.